The view-binding classes keep the views they attach click listeners to in private fields, but those fields carry opaque numeric names such as view7f090074 or view2131298167. Nothing in such a name says which view it holds, so reading a binding or its unbind method means cross-referencing each field against the lookup that filled it, and the comments that refer to these fields are just as cryptic. The fields should be renamed after the activity field or layout element each holds, consistently across the binding classes, with no change in behaviour.

In this return-goods binding there are four retained View fields. view7f090074 holds the all_sel_check view that also goes into target.allCheckBox. view7f09098e holds submit_tv_button, which is target.submitButton. view7f090820 holds returngoodse_sended_sel_tv, which is target.sendedReasonTv. view7f0907ef holds regoods_order_ll, which has no activity field and is only a click target for toGoodsDetail. The constructor stores each one right after the lookup and sets a DebouncingOnClickListener on it. unbind then clears each listener through the saved field and nulls it. Those saved references are what unbind relies on, so the code is correct. The only problem is that the names hide the meaning, and even the field comment reads "Only view7f0907ef holds the regoods_order_ll view."

I plan to derive each name from what the view is: allCheckBoxView, submitButtonView and sendedReasonTvView follow the activity field that receives the same view. For the layout-only view I use regoodsOrderLlView, built from regoods_order_ll. I considered naming fields after the click method instead, such as toGoodsDetailView. But three of the four views are also activity fields, and matching those names makes it obvious that each retained field and the target field point at the same object. For the one view without a target field, the layout id is the only stable handle left. The javadoc has to be updated to use the new name, so the comment keeps describing the code accurately.

Renaming is only safe if every use is covered: the declaration, the assignment in the constructor, and the two statements per field in unbind. These fields are private, so nothing outside the class can refer to them, and the rename cannot break callers. I have to make sure no two fields in one class end up with the same name. Here the four are distinct. The same scheme should apply to the other binding classes: BalanceRechargeActivity, ReGoodsUnsendActivity, ObtainCouponsListFragment, SelectVouchersActivity, ShopAllGoodsFragment and probably more. submit_tv_button becomes submitButtonView in both this class and ReGoodsUnsendActivity, which is fine because they are separate classes. Comments that quote an old field name need updating too. One example is ShopAllGoodsFragment's note that its field name matches the one in ShopHomeFragment_ViewBinding. That claim only stays true if ShopHomeFragment_ViewBinding gets the same name, so I still need to check it.

Lookup order, lookup descriptions, cast types, listener wiring and the order of clearing in unbind all stay exactly as they are. The comment saying each saved view is non-null at unbind time remains valid, because a failed findRequiredView still throws before the constructor returns.

A test should check that behaviour is unchanged. After binding, clicking each of the four views should call its method: allSelectClick, submit, showSendedReasonDialog and toGoodsDetail. After unbind, none of those views should have a click listener. A second unbind should still fail the way it did before. A plain compile of the whole project is the other important check, because any missed reference to an old name will fail to build.